A job's details page in the Jobs tabs lets a hidden job be unhidden, but a job that is not hidden has no way to be hidden. The page should offer a Hide action that records the tap in analytics and opens the hide-job sheet, so users can dismiss jobs they are not interested in.

JobTabsDataSource already has per-job actions such as clearing the Obva RO status. Those run a mutation and refresh on success, or log the failure. JobDetailsPage shows an Unhide button only when the job is notInterested and has nothing for the opposite case. The HideJob route and the hide-job sheet already exist, and a router can resolve to them, but nothing reaches that sheet from the details page yet. I'm adding a suspend hide(job) to the data source. It enriches analytics with HideJobTapped(job.id) and then asks the router to resolveWithState(HideJob(job.id), null). The page gets an optional onHide callback that renders a "job_details_hide" button when the job isn't hidden. Going through the router keeps the sheet's navigation in one place instead of calling the not-interested mutation from here. The mutation belongs to the sheet, which needs a reason first.

The host still has to pass hide into onHide, and a job_details_hide string is needed. The Hide-job test should begin from a Jobs tab row, open the details, tap Hide, and check that the sheet appears and hides the job with the chosen reason.